The guarantee-letter info screen calls several design-system components with parameter names that no longer match what they declare. This affects the link and download rows built through InfoRowAction, the clinic call button, and the "save to email" text action. The shared components now use a consistent naming scheme. These callers need to be brought in line so the screen compiles against them and keeps its current behaviour. The link row should still appear only for URLs that can be opened. The download row should still follow the letter's download availability. The call button should still be enabled only when a clinic phone is known, and the email action should still load the letter.

On this screen, InfoRowAction is built with a flag named isAvailable. That flag carries ChromeTabsUtils.canOpenUrl(site) for the website row and guaranteeInfo.downloadAvailable for the download row. The bottom call button passes isAvailable = clinicPhone != null. The clickable email text passes clickableText and clickAction. Across the project the shared components are being aligned on one vocabulary. In the pre-order screen, InfoRowAction is already being moved to actionText, actionIcon and actionAvailable, and buttons elsewhere are moving to enabled and text. This screen still uses the old names, so it has to follow.

I only rename arguments: isAvailable becomes actionAvailable inside InfoRowAction, the button gets enabled, and the text action gets text and onClick. Keeping the old names through aliases or overloads on the components would leave two spellings alive, and that is the drift this work is meant to remove. The comment above the website row mentions isAvailable, so it needs updating to the new name too, or it will point at a parameter that no longer exists. The website row still calls canOpenUrl twice, once in the guard and once for the flag. I leave that alone because it is harmless and outside this rename.

The values passed stay exactly as they are. The call button stays disabled when clinicPhone is null, and the download row still reflects downloadAvailable. A test should check three things: the website row is absent for an unopenable URL, the call button is disabled when there is no phone, and tapping the email action triggers loadLetter with linkDownloadGuarantee.